The deep-link tests in DeepLinkTest start the app's host but never shut it down. That state can carry over into later tests and make them order-dependent or flaky. Each test in this class should leave the host cleanly stopped when it finishes.

DeepLinkTest runs under Robolectric with native graphics mode. Its tests, such as aLinkInTheAppsSchemeOpensItsContent, drive the app through an Intent carrying a Uri. That path probably starts the Host and possibly the ContentServer. Nothing in the class calls Host.end(), so whatever Host holds, likely static state and perhaps a running server or threads, outlives each test. The next test then starts from a dirty state. The same risk probably applies to other test classes sharing the JVM.

The simplest fix is a JUnit @After method that calls Host.end(), which needs the org.junit.After import. An @After runs even when a test fails, so cleanup still happens after assertion errors, which matters most here. I would not call Host.end() at the end of each test body: a failure would skip it, and new tests could forget it. I still need to check that Host.end() is safe to call when the host never fully started, because a test might fail before launch. A good check is to run the tests in any order, or twice in a row, and confirm that a second launch opens its content as the first did.